Both the podcast and episode list adapters build a throwaway DatabasePlayerlist every time a row is bound. They copy the whole list into it and never use the result. This is dead work on the scroll path and misleads readers about how playlists are made, so it should go.

In ArteRadioPodcastAdapter's bind code, a local `dbpl` DatabasePlayerlist is built and every item of `podcasts` is added to its `sounds`. Nothing reads `dbpl` afterwards. ArteRadioEpisodeAdapter does the same with `playerList` in a loop. Each bind does work that grows with the list size, so scrolling costs more as lists get longer. It also suggests to readers that these objects feed into playback when they don't. Since both are plain locals built from a fresh constructor, removing them can't change what the views show or what the callbacks receive.

Wiring the list into playback instead would be a new feature, not a cleanup. That decision belongs with the click and listener flow, so I'm not making it here. With both uses gone, the DatabasePlayerlist import in each adapter becomes unused and goes too. The playlist selection, play-button state and binding assignments around them stay as they are. No new test is needed beyond checking that both adapters still compile and bind rows as before.